Two test classes each keep their own fake gallery that hands back a picture with no file path column. The personal-info test's version cannot even serve the picture's content, while the older tests' version can. The helpers drift apart, and the newer test models a less realistic gallery app. I want one shared no-path provider that every screen test uses. The refusal behaviour (the "pick image" toast) should stay pinned against the same realistic source everywhere.

Today `PersonalInfoTest` defines `NoPaths`, a `Gallery` subclass. Its `query` returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`, and it does not override `openFile`. `pickWithoutPath` registers it under the "nopaths" authority, answers the pick with `content://nopaths/photo.jpg`, and expects the `R.string.pickimage` toast. `OldPersonalInfoTest` carries a nearly identical `Documents` provider with the same cursor. That one also opens the file through `ParcelFileDescriptor`, and `OldEducationTest` reaches it by its qualified name. So two copies model the same "gallery app without a DATA column", and the weaker copy would quietly let a screen pass only because the stream cannot be opened.

I'll move `Documents` into `AppTest`, next to `Gallery`, with its imports. I'll drop `NoPaths` and the cursor imports here, and switch `pickWithoutPath` to register `Documents` under "documents" with a `content://documents/photo.jpg` result. `OldPersonalInfoTest` loses its copy. `OldEducationTest` then refers to `Documents` unqualified, which probably works only if `OldScreenTest` derives from `AppTest`; I still need to check that. One edge case: `openFile` resolves `uri.getPath()` as a real file, here "/photo.jpg", which likely does not exist. If a screen tries to read the stream it will get a `FileNotFoundException` rather than data. The test should still pin exactly one outcome: an `ACTION_PICK` was started, and the refusal toast is shown.